The photo viewer's bottom overlay builds the sender name label in a confusing way. Its text is first set from the "text" argument and then immediately replaced by the "name" argument, so the first assignment is dead code that suggests the label shows something it never does. The overlay's width also uses a constant from the wrong layout class. I want this tidied so the code reads as what it actually does, with no visible change on screen.

In SimplePhotoViewer's view setup, the name TextView gets setText(arguments.getString("text")), then a font size, then setText(arguments.getString("name")). The second call always overwrites the first, so the "text" lookup has no effect. A reader might assume the caption is meant to show here, or wonder whether the order is a bug. The name label is meant to show the name, so I drop the first call and keep the "name" assignment. If the caption really should appear, that would need its own view, which is outside this cleanup. Whether "text" is used anywhere else in the fragment still needs a look.

When the overlay is added to root, its width is given as ViewGroup.MarginLayoutParams.MATCH_PARENT. MarginLayoutParams inherits that constant from LayoutParams, so the value is the same, but it is inconsistent with the ViewGroup.LayoutParams.WRAP_CONTENT beside it. I switch it to ViewGroup.LayoutParams.MATCH_PARENT.

Neither edit changes behaviour, and no other file needs to change. A rendering check only has to confirm that the name label still shows the "name" argument and the overlay still spans the full width at the bottom of the screen.